In the coupon view model, the callback parameter of Get_Coupon is named `inter`, which tells a reader nothing about its role. The parameter should have a descriptive name so the method reads clearly at a glance, with no change in behaviour.

Get_Coupon takes a GetCallBack named `inter` and calls it twice from the Retrofit Callback. In onResponse it reports success only when the response is 2xx and has a non-null body, passing the HTTP code and the body. In onFailure it reports false with code 1 and the Throwable. The name `inter` is probably short for "interface", but that is unclear. It describes the parameter's type, not its purpose. Renaming it to `callBack` matches the GetCallBack type and its getCallBack method, so the call sites read naturally.

This is a pure rename of a local parameter. Java callers pass arguments by position, so other code should need no update, though a quick search for anything relying on the old name is cheap. The success condition, the failure code 1 and the arguments passed through all stay as they are. A test would only confirm that success, refusal and network failure still reach the callback with the same values.